The transfer history screen loads the first 20 transfers, but scrolling to the bottom never fetches more. The footer goes straight to its end state, so any transfers past the first page can't be reached. Paging should continue while the last page came back full and stop only once a short page arrives. The filter in the title bar should keep working: choosing outgoing transfers when there are none should show the "no outgoing transfers" message.

In `TransferHistoryActivity.onLoadNext`, the screen decides whether to show `LoadingFooter.State.TheEnd` by checking `adapter.getCount() < (page + 1) * 20`. `page` probably already counts the pages that have been loaded. If so, after one full page of 20 the check compares 20 against 40, declares the end, and never asks for page two. The threshold is one page too high. The fix is to compare against `page * 20`, so that a full first page moves the footer to `Loading` and a short page ends the list.

I'd rather correct the bound than add a separate "has more" flag. The count-versus-page-size rule is already how the screen decides, and it only needs the right multiplier. One edge case remains. If the total is an exact multiple of 20, the screen makes one extra request that comes back empty before it stops. I accept that. I still need to check where `page` is incremented and reset, so that switching the filter starts the count over. Otherwise the new bound would be wrong after a filter change.

The test in `BrokerTradeJobsTest` should pin down the whole flow. It waits for 20 rows, excluding footer views. It then selects the last row to trigger `onLoadNext` and waits for 22, which is probably the size of the test data. Finally it opens the title-bar popup, taps the `transferhistory_out` entry, and checks that `transferhistory_no` becomes visible with the `transferhistory_out_no` text. That covers both the paging and the empty filter result.